The listener logic for ShowImageBrowser (taps, gestures, scaling, saving an image) should live in its own small classes, not inside the activity. Those classes cannot reach the activity's private state and methods today. Image browsing must keep working exactly as before.

ShowImageBrowser keeps its state private: mAdapter, mViewPager, mPaused, mOnScale, mGestureDetector and mScaleGestureDetector, plus the private-style saveImage and onImageClick. Listener code that sits outside the class cannot touch any of it. Rather than widen the fields themselves, I'll add public static accessors that take the activity instance. Most are read-only, and two just forward to saveImage and onImageClick. The state stays owned by the activity, and each access point is plain to see. This follows the pattern the album side already uses through ShowAlbumActivity's static accessX helpers. Here I'm using get/is/invoke names. Whether they should line up with accessX still needs a look.

Each read-only accessor returns the current value on every call, so a listener reading isPaused or isOnScale sees live state, not a copy. getAdapter can return null before the adapter exists, so callers must check, as AlbumSetDataTask already does on the album side. The outside listener classes also have to be pointed at these helpers. A test should pin down that a tap still calls onImageClick only when not scaling, and that saving still goes through saveImage.